The handler class that the settings, login, register and recharge screens bind is named BackClickHandler. The settings screen passes it in as its "viewModel", and the recharge screen uses it for the agreement tap. Its job there looks like opening policy and agreement links, not handling back navigation, so the name misleads anyone reading the bindings. It needs a name that matches its role, with every screen's binding updated to it and no change in behaviour.

In ActivitySetttingBindingImpl, `BackClickHandler` shows up in four places. The import brings it in. `setVariable` casts to it for variable id 25. `setViewModel` takes it as its parameter. `_internalCallbackOnClick` reads `mViewModel` into a local of that type before switching on `sourceId`. The code that actually works with the object does not change: `setViewModel` stores it and flags 0x2, `executeBindings` never checks that bit, and a click that arrives before the handler is set still finds null and does nothing.

I'm renaming the type to `PolicyLinkHandler` everywhere it appears. I'm not adding a subclass or alias next to the old name, because that would leave two names for one concept. I'm also leaving the binding variable name `viewModel` alone, since renaming it would probably pull in the layout and the generated id as well. The cast in `setVariable` means callers and the layout's declared variable type have to move together, as the comment in `SettingActivity` warns. So the abstract `ActivitySetttingBinding` (its `mViewModel` field and abstract setter), `SettingActivity`'s construction, and the login, register and recharge bindings all change at the same time. The layout XML variable types probably need the same update, and I still need to check them. A test should confirm that `setVariable(25, handler)` reaches `setViewModel` on the settings binding, that each settings row still dispatches its click, and that tapping before the handler is set does nothing.